In the screen that loads the "About us" and "Terms & Conditions" pages, the local that holds the activity for the web view's progress callback is named `text`. That is misleading next to the text views on the screen. It should be renamed to say what it is, with no change in behaviour, as part of a wider naming cleanup.

In the branches for position 5 and position 6, the code stores `this` in a final local typed `Activity`. That local is named `text`. A `WebChromeClient` set on `faq_help` captures it, and its `onProgressChanged` calls `setProgress(progress * 100)` on it. The name reads like a string or a text view, and `mTitle` is set right beside it, so a reader could think the progress goes to some text widget. I'll rename it to `activity` in both branches and change each use inside the callbacks to match.

Each branch declares its own local in its own block, so using the same name twice causes no clash. I could merge the two duplicate blocks into one helper, but that goes beyond a rename, so I'm keeping this to naming only. Behaviour stays the same: the country check and the progress scaling don't change. The check is simply that the file compiles. No new behavioural test is needed.